The ad test suite does not cover two behaviours that should hold. First, no app-open ad should be loaded when the app comes to the foreground for a user with an active subscription, or while the user is on the DownloadAndRate screen. Second, on the AboutMod screen, pressing Next before an interstitial has loaded should show the loading frame, wait for a load, and then move on to Instruction1. Tests should pin both down so they cannot regress.

The test class already builds activities with Robolectric, installs an AppOpenAdManager as app.adManager, and uses helpers like foreground(), idle(n) and modIntent(n). It also checks that a failed reload keeps the old ad. What it lacks is coverage of when an app-open ad must not appear at all. I'll add one test that sets the subscription to ACTIVE through C1_2.d, brings Choose up, calls foreground() and asserts manager.appOpenAd is still null. It then sets UNACTIVE, brings up DownloadAndRate with modIntent(1), foregrounds again and asserts null. So the test checks the subscription rule and the screen rule separately, and the second step proves that DownloadAndRate alone blocks the ad. That needs a new import for DownloadAndRate.

The second test covers the interstitial wait on AboutMod. With MobileAds.adsAvailable set to false, I open AboutMod with modIntent(4), idle once, then click next_btn. The loading_frame should become visible. After idle(2) no activity should have started yet. After a further idle(2) Instruction1 should be the next started activity and the loading frame should be gone. I pick these idle counts to match the timing of the wait, so I still need to confirm them against the AboutMod logic and the MobileAds test double. Both tests use only existing helpers, so no other file needs to change.